The payments history PDF data class keeps its payments as a raw, untyped List. Callers that build the PDF rows get back bare objects and need unchecked casts. The list should be typed as the previous-payment records it actually holds, so misuse is caught at compile time.

Today PaymentsHistoryPdfData declares both its public `payments` field and the matching constructor parameter as a raw `List`. The constructor only null-checks the employer and the amount, so nothing checks what the list holds. Kotlin code reading it, such as the PAYE employment list fragment that already imports dalretra.PreviousPayment, sees a platform type of `Any?` elements and has to cast. I will type the field and the parameter as `List<PreviousPayment>` and import dalretra.PreviousPayment. This is better than leaving the raw type and casting at each use site, because the element type should live in one place.

The runtime behaviour of the constructor stays the same, since generics are erased. Every caller passing something other than PreviousPayment elements, probably in the fragment or a mapper, now fails to compile, and I need to fix each one. BundleUtils serialisation of the list also needs a look to confirm it still round-trips the typed list. A test should build the data with a PreviousPayment list and check the same elements come back from `payments`.